The captured-blueprint JSON encoder hardcodes the format version as 1. The legacy JSON writer does the same. So a version bump would have to be tracked down in several places and could drift. Encoded captures should always carry the same format version the parser expects.

Right now CapturedBlueprintJsonEncoder builds its root object with "formatVersion" set to the literal 1. BlueprintJsonWriter does the same. Nothing ties that number to what BlueprintJsonParser accepts. If the parser's version moves, captured blueprints would quietly be written under a stale version, and the parser would probably reject them or treat them oddly. I'll reference BlueprintJsonParser.FORMAT_VERSION directly, which means importing it from the script package. The parser is the authority on the format, so the constant belongs there rather than in the encoder or in config.

This is part of a wider cleanup that swaps magic numbers for shared constants. The storage service and the script limits are moving to BlueprintConfig defaults the same way. The encoder's output shouldn't change as long as FORMAT_VERSION is still 1. A test should round-trip a captured blueprint: encode it and parse it back. It should also assert that the emitted formatVersion equals the parser's constant rather than a literal.